Two movement features misbehave. If Flight is switched from Vanilla to Velocity mode while it is on, turning it off leaves the player still flying or allowed to fly. Also, the water-walking behaviour in this test class should leave a ridden boat alone to float.

In FlightModule the disable path only clears flying and mayfly when the current mode is Vanilla. It looks at the mode at disable time, not at what happened while the module was on. So if Vanilla grants flight and the user then switches to Velocity, disabling skips the cleanup and survival flight stays. I'll record in a field that Vanilla granted flight, set it in the Vanilla tick branch, and on disable, only when that field is set, reset it and then clear the abilities. Creative and spectator players keep mayfly as before. Hooking every mode change would need more plumbing. The field covers every switch order.

The test enables Flight, ticks once so the grant actually happens, switches to Velocity, disables, and asserts the player is neither flying nor allowed to fly. The water test probably exercises a water-walking module that lifts whatever the player controls. It mounts an oak boat at y 64, ticks, and expects the boat's vertical velocity to stay 0. The module logic needs a look so it skips the ridden-boat case.